The scan button on the Duomai main screen and the scan entrance on the sales detail screen open the old Duomai scanner, which is going away as the scan screen becomes pickup-code verification. Both should keep scanning product codes and return the result as before.

Right now scan() in DuomaiMainActivity starts ScanActivity, resolved from its own duomai package with no import, and waits for SCAN_REQUEST_CODE. SalesDetailActivity does the same with an explicit import and REQUEST_SCAN_REQUEST_CODE. The scan screen is being reworked into a pickup-code (order verification) flow that opens a results page and only passes RESULT_OK back. Any caller expecting a scanned product code would break, or would silently get no code at all.

The simplest fix is to point both callers at ProductCodeScanActivity from order.good, which other order screens probably already use for product barcodes, rather than keeping a second scanner. I keep the request codes and the startActivityForResult calls unchanged. Still to check: whether ProductCodeScanActivity returns the code under the same extra key and result code that each onActivityResult reads. A test should confirm a scanned barcode still reaches the Duomai order search and the sales detail lookup.